The notification tab form builds its hidden menu button and its list box with bare numeric event IDs (1038 and 62). Nothing tells a reader what these numbers mean, and they can silently clash with IDs used elsewhere. Both controls should use the project's named event identifiers, so that event routing stays readable and consistent across forms.

In NotificationTabForm.initialise, the hidden "Menu" button is created with ID 1038 and the list box with ID 62. Both numbers are magic constants that the event handling code probably switches on. The other forms have the same problem: MessagesTab uses 1005 and 54, and the popups reuse 3 for their close and cancel buttons. I'm replacing all of these with named members of com.fentarel.ui.Event, for example NOTIFICATIONS_MENU_BUTTON and NOTIFICATIONS_LISTBOX, and importing Event here. I'm keeping the Button and ListBox constructors as they are, not adding a new API, which keeps the change mechanical.

The main risk is a mismatch. Each named constant has to resolve to the same integer the literal used, or handlers that compare against it will stop firing for this tab. I still need to check Event's values against 1038 and 62, and check that the handlers compare using the same names. A test should confirm that the notification menu button and list box still dispatch to the same handlers as before.